Anomaly reports are still moved into, and pruned from, a directory under the old com.sec.android.sdhms package data path, but the service now runs as com.sec.android.rensarix. The files need to go under the current package's own data directory, or they end up somewhere the service no longer owns.

AnomalyReporter hard-codes "/data/data/com.sec.android.sdhms/anomaly" in two places. moveFileToAnomalyDir builds its destination there and creates the folder if it is missing. The deletion routine walks the same folder and returns early when the folder does not exist, without creating it. The rest of the code already lives under com.sec.android.rensarix, and the tests create "/data/data/com.sec.android.rensarix/anomaly" before running. So the reporter is the part still pointing at the old package's directory.

I am changing both literals to the rensarix path. I could derive the path from the context's data directory, but that is a bigger change. For now I keep the plain literals so the two places stay consistent, and leave any refactor for later. Both methods must use the same path, or reports that get moved will never be pruned. It is probably worth searching for other references to the sdhms path elsewhere. A test should check that a moved report ends up under the rensarix anomaly folder, and that deletion works on that folder and still does nothing when the folder is missing.